Opening or hiding the custom keyboard in ZhuxishuFragment runs a 300 ms animation of the scroll view's bottom margin. If the view is destroyed mid-slide, or the keyboard is toggled again before the slide ends, the leftover animation keeps touching the released binding. Stale slides should stop so leaving the screen doesn't crash.

Right now the keyboard toggle assigns a fresh ValueAnimator.ofInt(keyboardHeight, 0) to `animator` every time, and its update listener adjusts the scroll view's bottom margin through `binding`. Nothing ever cancels it. So a previous slide can still be running when a new one starts, and the field then holds only the newest one. onDestroyView sets `_binding` to null while an animator may still be firing updates, and the binding getter throws after that point.

My fix has two parts. First, cancel any existing animator before starting a new one, so at most one slide runs at a time and the field always refers to it. Second, cancel it in onDestroyView before clearing `_binding`. Both calls need an `::animator.isInitialized` guard, because the lateinit field is unset until the keyboard has been toggled once. The sibling fragments share this pattern and need the same treatment. A test should destroy the view mid-slide and check that nothing throws.